The parameter names in the person-circle presenter and its contract do not match the request fields they fill. Comments have to explain the gaps: "dynamicId goes out as relativeId", "position is sent as remindType", "userId is sent as targetRelativeId". The contract even declares `getPersonCircleList(long userId, long userid, …)`, two longs that differ only by case. This makes it easy to pass arguments in the wrong order or the wrong id. Each parameter should carry the name of the field it ends up in, so the signatures explain themselves. What gets sent to the server must not change.

Right now `PersonCirclePresent` takes parameters whose names describe something other than what they become. `getPersonCircleList` takes `dynamicId` and hands it to `PersonCircleReq` as the relative id. `getRemindCircleData` and `levelTime` take `position`, but the value is the remind type or level type. `updateCircleBg`, `getYQCode` and `getPersonBgDetail` take `userId`, but the values fill `relativeId` and `targetRelativeId`. `addCommend(relativeId, dynamicId, content, nickName)` and `deleteCommend(relativeId, id)` have the same problem. Comments in the presenter, in `YQCodeReq` and in `PersonReq` patch over the gaps by explaining the renaming.

The problem is that the names do not match the request bodies, and comments explain the gaps instead of the names doing so. Calling this code safely means reading each `*Req` constructor. The contract's `getPersonCircleList(long userId, long userid, int page, String ageSign)` is the worst case. Two same-typed longs whose names differ only by case invite swapped arguments. `ageSign` also hides that the value is a search keyword, used to choose between the three- and four-argument `PersonCircleReq`.

My approach is a rename and nothing more. Each parameter takes the name of the field it fills: `relativeId`, `remindType`, `type`, `targetRelativeId`, and for comments `userId`/`commentId`. I keep every parameter's position and type, and every constructor call keeps the same argument order, so the JSON bodies stay byte-for-byte the same. Java parameter names play no part in overriding or call binding, so callers of the contract need no edits. I could instead reorder parameters or add small value types to tell the ids apart. That would touch every call site and change behaviour at the same time, which defeats the point of a safe cleanup.

Once the names say it, the explanatory comments become redundant. I drop "dynamicId goes out as relativeId" (keeping the note about `operationUserId`), the `position`/`remindType` note, the `userId`/`targetRelativeId` note and the `relativeId` note in `PersonReq`. I keep the comment about the empty keyword leaving `content` null and the notes about `DialogSubscriber` constructors, since those describe real behaviour. In the contract I rename `getPersonBgDetail`, `getPersonCircleList` and `getRemindCircleData`. The doc on `getRemindCircleData` stays but speaks of `remindType`. The contract's `levelTime(long userId, int remind)` still uses `remind` while the presenter says `type`; that mismatch is harmless but worth a look.

Some things need checking before I finish. The new names for `addCommend` and `deleteCommend` assume `AddCommendReq` really takes a user id first and a comment id last, and that `DeleteCommendReq` takes a user id and a comment id. I need to confirm that against those classes and against the contract's declarations of the two methods. Otherwise I would just be swapping one misleading name for another. The fourth `addCommend` argument used to be called `nickName`. If callers really pass a nickname there, the name `commentId` would be wrong, so I have to check the call sites before settling on it.

Since nothing about behaviour changes, tests should pin down the wire format rather than the names. For each presenter method, serialising the request should put the argument in the expected JSON field. The first argument of `getPersonCircleList` should land in `relativeId` and the second in `operationUserId`. An empty keyword should leave `content` absent or null, and a non-empty one should set it. `getPersonBgDetail` should fill `relativeId` and `getYQCode` should fill `targetRelativeId`. Those checks would catch any accidental reordering.